Short messages are lost or saved more than once when the database has trouble. If fetching send tasks fails partway, the tasks already marked are committed but never handed on, so they are never sent. If a batch insert of received messages fails, or quietly reports failure, the messages in it are dropped. A message with several destinations is queued again once per destination when the save crosses a day boundary. A fee terminal id containing a quote breaks its insert. Statements are also left open. Each message should end up stored exactly once or be retried.

Today the send-task fetch opens a connection with auto-commit off, creates a Statement inside the try and never closes it, and reads rows into a QueryResultSet while marking the tasks. If anything throws, the catch only logs, and the finally still commits. So the marks made before the failure are kept, while the result is not handed on as a complete set. I want the failure path to call rollback on the connection, set rs to null and smCount to 0, so nothing is handed on and the same tasks are fetched again next time. The commit in the finally can stay: after a rollback it has nothing to commit. I will also hoist stat out of the try and close it in the finally with DBPool.closeStatamentQuietly, so it cannot throw on the way out.

The received-message batch save ignores the return value of DBAccess.execute, both when the buffer passes 7000 characters and for the last flush. A false return is treated as success, and those rows are gone. When an exception does occur, smsIndex points at the message being processed, so only that message and the ones after it are put back in the receive queue. Messages already appended to the failed statement are lost. I will throw when execute returns false, and I will record batchIndex whenever a new statement is started (sqlsRecordNum <= 0). The catch then resets smsIndex to batchIndex, and the existing put-back loop requeues the whole failed statement and everything after it.

The ordering needs care. The oversized flush happens before the current message is appended. If that flush fails, batchIndex still points to the start of the old statement, and that is correct. A statement that has already executed successfully must not be requeued, and moving batchIndex only when a new statement starts keeps that true.

In the multi-destination insert, a day change calls addToBeSavedSMEx(message) and then continues with the next destination. That queues the same message again for every remaining destination, so it gets saved several times. Breaking out of the loop after the first requeue sends the whole message back once, and it is rebuilt for all its destinations later. The fee terminal id is pasted between literal quotes. Passing it through StringTools.toSqlString, which is probably what builds the other literals here, keeps an embedded quote from breaking the statement. The per-message insert, the per-row received insert and the tbl_smsendtask update all leave their PreparedStatement open, so I will close each one after it is used. For now the close is only on the success path. Whether the finally blocks there release anything on error still needs a look.

The same batch-index pattern and statement closing probably belong in the sibling implementation of this interface. SmSaveImp calls insertSMToResult with a shared buffer, so it needs to track which messages sit in that buffer and requeue them if the statement fails. Otherwise my change here only moves the loss somewhere else.

Tests should check several things. A DBAccess.execute that returns false on the second flush should requeue every message from the start of that statement, and none from the first. An exception while fetching send tasks should return 0, trigger a rollback and hand on no result. A message with several destinations that crosses midnight should be re-added exactly once. A fee terminal id containing an apostrophe should produce a valid insert. The statements should end up closed in both the success and failure paths of the fetch.